The photo capture screen tells its caller how things went by passing raw integers, 0 for every failure or cancel and -1 for a successful upload. Readers have to know that -1 means RESULT_OK and 0 means RESULT_CANCELED, and comments exist only to explain those numbers. Sibling screens that take or check photos and QR results have the same habit. The wanted outcome is that every result code these screens set or compare is written as the named Android constant. The code then reads on its own, and the success and failure paths behave exactly as they do now.

FotoProfissional sends every outcome through redireciona, whose last argument is the result code handed back to the caller. Today almost every call passes 0: camera cancel, camera unavailable or disabled, gallery cancel, exceptions while launching or reading the image, JSON building failure, network onFailure, an unsuccessful HTTP response, the outer timeout catch, and onBackPressed. Only the successful upload passes -1. A comment on that branch explains that -1 is RESULT_OK and 0 is what the caller sees as RESULT_CANCELED. The need for that comment is the symptom. The values are right, but they are magic numbers.

The fix is to replace each literal with the Activity constant that has the same value: RESULT_CANCELED for the 0s and RESULT_OK for the -1. RESULT_CANCELED is 0 and RESULT_OK is -1, so runtime behaviour does not change at all. That includes the gallery-cancel branch, which still reports tipoErro "Excecao" with a generic message rather than "canceladoUsuario". I am not going to change that asymmetry here, because it is a separate behavioural question. The success comment shrinks to say that only a successful upload reports RESULT_OK and every other path passes RESULT_CANCELED. A number-to-name translation no longer helps anyone.

I could introduce my own constants or an enum of outcomes, but the framework already defines these names. Callers presumably compare against RESULT_OK in onActivityResult, so using the same symbols on both sides is the most direct way to make the contract visible. Changing the signature of redireciona would also touch every call site for no real gain.

The same cleanup applies to the related screens. FotoProtocolo compares result.getResultCode() against -1 and 0 in both its camera and gallery launchers. Its comment about other codes falling through stays true and just loses the numeric gloss. QRCodeActivity calls setResult(0) on its back button. FotosDocumentos checks resultCode == 0 in onActivityResult. Each becomes the named constant, and each comment that existed only to decode the number gets trimmed. Other files in the project probably carry similar literals, so a search for setResult and getResultCode comparisons against bare 0 or -1 is still worth doing.

On edge cases, the only real risk is a wrong mapping, such as a 0 turned into RESULT_OK or a comparison flipped. I need to check each replacement individually. The else-if chains in the launchers keep their order and conditions, so a result code that is neither value still falls through with no result set, as before. The constants are static fields on Activity and are reachable from anonymous callbacks inside the activity, so no imports are needed.

A test should pin down that behaviour is unchanged. Driving FotoProfissional with a cancelled camera result, a cancelled gallery result, a failed upload and a successful upload should yield RESULT_CANCELED, RESULT_CANCELED, RESULT_CANCELED and RESULT_OK in the caller, with the same tipoErro strings as before. Back press should also yield RESULT_CANCELED. For FotoProtocolo, a RESULT_OK from the camera should proceed to upload, and RESULT_CANCELED should return the "canceladoUsuario" result.